Ring temperature reads can run past midnight, and before upload they are meant to be split into one record per calendar day. Nothing guards that today. If someone breaks the day boundary, mixes milliseconds and seconds, or reorders samples, the upload quietly carries wrong or misdated data. I want an automated check, alongside the other device packet rules, confirming that a read crossing midnight becomes two day records. Each record should start at its day's midnight in seconds, and its samples should keep their order and carry second-based times. The check must not depend on the machine's time zone.

The ring read path takes the device's measure records and hands them to the top-level sync body in the ivy_ring package, `syncMeasureDataFromDeviceBody`. That step is expected to leave per-day `RingData` entries in `RingDataSyncManager`'s history cache, ready for upload. I am not changing that code. What is missing is a test that fixes its day-splitting behaviour. The test class in this file already gathers the scale, thermometer and scan rules under Robolectric, so a ring grouping rule belongs there.

I'll build the input as a single `RingTemperatureRecord`. It starts at 23:50 UTC on 2024-03-04, ends 15 minutes later, uses a 300-second interval, and holds four samples, 3601 to 3604. That puts samples at 23:50, 23:55, 00:00 and 00:05, so the midnight sample itself shows which side of the boundary is inclusive. Exactly two go to the evening day and two to the next. The other constructor arguments (3600, the count 4), plus the `false` and `4242` passed to the sync body, have meanings that are unclear from here. They are probably a base value, a flag and an id. I'll pass plausible values and not assert on them.

Grouping by day depends on the default time zone, so I'll force UTC and restore the saved zone in a finally block. Otherwise the test would pass or fail depending on the build machine. The sync body is a suspend function, so from Java I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation straight through. That is simpler than converting the test class to Kotlin or adding a coroutine test dependency.

The assertions should cover the points where a regression would hide:
- exactly two cached entries;
- day timestamps of 1709510400 and 1709596800, in seconds, which catches a millisecond slip;
- two samples in the first day's first period;
- the second of those samples recorded at 1709596500, i.e. 23:55 in seconds, which checks both ordering and units;
- 3603 as the first temperature of the next day, which shows the midnight sample starts the new day and order survives the split.

One risk is that the history cache lives on a singleton, `RingDataSyncManager.INSTANCE`. If another test fills it first, or if the sync body appends rather than replaces, the size check could fail for reasons unrelated to grouping. This probably needs a look to see whether the cache is reset on each sync or needs clearing before the call. No production file needs to change for this.